The market overview screen with the HK, A-share, US and global tabs talks to its pager adapter and tab listener through single-letter methods (`a`, `b`, `c`, `k`, `n`) whose meaning is unclear. These probably no longer match the TabLayout and pager-adapter API the project builds against, and other tabbed screens are moving to the standard names too. Tab selection, refresh, visibility hints and event logging on this screen should bind to the real library callbacks and read clearly, with no change in what users see or in what gets reported.

This fragment keeps a `currentMarket` index and reaches the page for that market through `pagerAdapter.a(currentMarket)`. It uses that lookup in many places. `stopLoading` clears the visible hint on the current page. The visibility path calls `onRefresh2`, sets the hint to true and moves the pager back with `setCurrentItem`. It is also used by `logRefreshClick`, by the `quick_button` click logging, by `setCurrentPageRefreshing` (which casts to `HkSituationFragment`, `MarketSituationFragment`, `USMarketFragment` or `MarketSituationFragment3` to get a `PullToRefreshBase`) and by `onRefresh2`. The adapter's own `a(int)` just returns `fragments.get(position)`. The tab listener extends `TabLayout.ViewPagerOnTabSelectedListener` and overrides `a`, `b` and `c`. It reads the tab label with `tab.n()` and the index with `tab.k()`.

These names say nothing about what they do, and they probably don't match the API we compile against now. If so, the `@Override` annotations would fail, or the overrides would silently never be called. That matters most for the tab listener: if `a` is not the selection callback, `currentMarket` never follows the user's tab and refreshes go to the wrong page. The fix is to use the standard names. The adapter overrides `getItem(int position)` and every caller uses it. The listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getText()` and `tab.getPosition()`. The super call becomes `super.onTabSelected(tab)`.

I could add a helper such as a current-page getter and route all these call sites through it. That would cut the repetition, but it would mix a refactor into what should be a behaviour-preserving rename. I'd rather keep the structure as it is and change only the names. Calling `getItem` repeatedly is fine here because our override is a plain list lookup that returns the same instance each time. It does not build a new fragment on each call, as a `FragmentPagerAdapter.getItem` sometimes does.

The order inside the selection callback has to stay exactly as it is. It reports the trimmed tab text, then sets `currentMarket` from the position, then calls `onRefresh2`, and only then calls the superclass handler. The comment there depends on that order, so the refresh targets the newly selected tab. The null checks on `pagerAdapter` and on the looked-up fragment stay as they are. The casts still assume the page order matches the `MARKET_*` constants, and the rename leaves that assumption as it is. An out-of-range `currentMarket` would still throw from `fragments.get`, as it does today. The empty unselected and reselected handlers stay empty.

The same rename has to happen on other tabbed screens so the project builds consistently. `NewsRootFragment` needs it in its listener and in the tab-building calls (`removeAllTabs`, `addTab`, `newTab().setText`). `DepositRecordFragment` needs it in its `addOnTabSelectedListener` / `OnTabSelectedListener` / `Tab` usage. Other users of these single-letter methods probably exist elsewhere and still need a search.

A test should pin down a few behaviours. Selecting the US tab should set `currentMarket` to its position and refresh that page's fragment before the pager moves. `stopLoading` should clear the visible hint only on the current page. The visibility path should restore the stored market with the hint set to true. `getItem` should return the fragment at each index. Nothing should crash when the adapter is still null.